The tab setup in the Deezer recommendation screen, like several other screens, passes bare numbers to Android view calls. Visibility is set with 0, layout params use -1, gravity uses 17, and text size units use 0. Each call works, but a reader has to remember or look up what each number means, and comments have grown up just to explain them. The goal is code that reads as what it does, with the framework's named values in place of the literals. Runtime behaviour has to stay exactly the same: the same visibility, sizing, centring and pixel-based text size.

In RecommendationFragment's view setup, the more button is made visible with setVisibility(0). The three tab RadioButtons share one RadioGroup.LayoutParams built as (-1, -1) with weight 1.0F. Each button calls setGravity(17) and setTextSize(0, getDimensionPixelSize(ts_big)). The nearby comments already explain these numbers: -1 is MATCH_PARENT, 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the code works, and the only problem is that it is hard to read. The meaning lives in comments that can drift away from the code, and not in the code itself.

The fix is to use the framework constants: View.VISIBLE, RadioGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Each one has the same value as the literal it replaces, so nothing changes at runtime. The file already uses View, but it needs imports for android.util.TypedValue and android.view.Gravity. For the layout params I will keep the fully qualified android.widget.RadioGroup.LayoutParams the code already uses, rather than adding an import that might clash with other LayoutParams names. That makes the line long, but it stays unambiguous.

The text-size unit needs the most care. The size comes from getDimensionPixelSize, which already returns pixels. The unit has to stay COMPLEX_UNIT_PX so the value is not scaled a second time. If someone "cleaned up" by switching to the one-argument setTextSize, that would mean SP and would inflate the text, so I will keep the two-argument form. For gravity, Gravity.CENTER is 17, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so it matches the current value. Either MATCH_PARENT constant, from ViewGroup.LayoutParams or the RadioGroup subclass, is -1. Using the RadioGroup one matches the type being built.

I am leaving the existing comments in place even though they now repeat what the code says. They also record why choices were made: why the size is in pixels, why the params object is shared, and how the addView order fixes tab indices 0, 1 and 2 for selectTab. Removing them is a separate decision. The other tab buttons keep the same structure, and I am not reordering addView calls or touching listeners. The tab indices depend on that order.

The same kind of literals turn up elsewhere, and I will treat them the same way. DeezerChartsFragment has four tabs, along with its more button. DownloadMainFragment's footer uses gravity 17 and text size unit 0. AlexaSettingsActivity uses visibility values 0, 4 and 8, where 4 is INVISIBLE and 8 is GONE, plus pixel text sizes. Each of those files needs its own imports. Other literals there, such as the footer's padding of 0xF and the colour -7829368, are not named constants I am targeting, so they probably stay as they are. I still need to search the rest of the project for remaining setVisibility, setGravity and setTextSize calls that take raw numbers.

Since behaviour is meant to stay identical, a test should check that. After the view is created, the more button should be VISIBLE. Each tab should report getGravity() equal to Gravity.CENTER and getTextSize() equal to the ts_big pixel size, with no extra scaling. The layout params width and height should both be MATCH_PARENT with weight 1. The tab count and order should also stay fixed so that selectTab still maps indices correctly.